When the same SmsProfileConverter is used to read more than one profile from JVar data, each profile ends up with items left over from earlier conversions in its profile items, disposition rights, sign-on items and override classes. Each converted profile should contain only its own entries.

In fromJVar, the converter keeps its collection fields this.profileItem, this.dispoRights, this.signOnItem and this.overrideClass on the instance. The item converters append into these collections, and the result is then copied into the SmsProfile, as with setProfileItem(this.profileItem.toArray(...)). Nothing empties the collections between calls, so converting a second profile with the same converter instance carries over the first profile's entries. The arrays set on the profile are copies, so earlier profiles are not affected after the fact. The problem is only that later ones collect stale data.

The simplest fix is to clear all four collections at the start of the conversion, right after the name is read and before any item converter runs. I could allocate new lists per call, but that would change the fields' identity, and other code may hold them. Clearing keeps the current structure. It is worth checking whether the toJVar path shares these fields and needs the same treatment. A test should convert two different profiles in a row with one converter and check that each result's arrays hold only that profile's entries, including when the second profile has none.